Across the codebase, many small methods assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern as noise, and it makes simple accessors read longer than they need to. We want these methods to return the expression directly, with no change in behaviour, so the code stays clean and the warnings go away.

In GeneratorUtility, getImplementationSimpleName and getInterfaceSimpleName each compute lastIndexOf("/") on the entry name, build a substring into a final local, and return that local. getQueryPropertyKey concatenates the qualified interface name, ".", and the given name into a local, and getDocumentationExportFileName stores the ".properties" replacement in xmlFileName before returning it. None of these locals is read a second time or used for anything but the return. That is why the analysis flags them. I will return each expression inline.

I keep the index variable i in the two simple-name methods. It is used in the substring call, and folding lastIndexOf into the expression would compute the same thing but read worse. I also keep propFileName in the export method, because the comment about "mdb.properties" refers to it. The same cleanup applies in other utility, configuration and generator classes, and there I keep their existing comments. Existing generator and utility tests should pass unchanged. A quick check worth pinning down: a name with no slash still gives the full name plus "Impl", because lastIndexOf returns -1 and substring starts at 0.